When the SDK is initialised in a process that is not the app's main process, registering an order result event handler (here with a null handler) should simply do nothing. It should not crash or throw. Apps register such handlers from several processes, so a failure there would take down a secondary process.

The test builds a degrade client through ClientPolicyImpl.createDegradeClient. It sets the process name in VivoConfigInfo to the package name plus ":main", so the SDK sees itself as running in a second process. It then calls initSdk and then registerOrderResultEventHandler with a null handler. As I read it, the register path probably assumes a main-process setup, meaning a live handler or initialised internal state, and may dereference something that is missing in a second process. That still needs a look in the degrade client and in the real client it forwards to.

I prefer to return early and quietly, with at most a log line, when the call comes from a non-main process or with a null handler. Throwing is the wrong choice because apps call this from any process. The test only has to pin down that the call returns without an exception. It doesn't check any side effect, so the guard should not change what happens in the main process.